The video feed adapter registers its three item types with the bare literals 0, 1 and 2. The data binder provider, the presenter and the fragment use the same literals. Nothing ties these numbers to the bean classes they stand for, so a renumbered or added type could drift out of sync quietly. All of these places should refer to one shared, named definition per item type.

In the constructor, VideoFeedAdapter calls addItemType with 2, 1 and 0, all mapped to item_video_feed. The comment there says the binder picked in convert is what differs per type. The same numbers appear as keys in VideoFeedDataBinderProvider, in the presenter's ViewItem construction and like-handling branches, and in the fragment's check for whether to play. The bean classes already carry view-type constants. VideoTTFeedBean.VIEW_TYPE_FEED and VideoTTAdBean.VIEW_TYPE_AD are probably 0 and 1. VideoExpressTTAdBean has a VIEW_TYPE_AD equal to 2, and that name clashes in meaning with the draw ad's constant. So I rename it to VIEW_TYPE_EXPRESS_AD and point every literal use at the bean constants, not at a new shared enum or holder.

The adapter only needs the three bean imports and the constant references; the layout stays the same for all three. Anything still reading VideoExpressTTAdBean.VIEW_TYPE_AD has to move to the new name. I'd also confirm each bean's constant equals what it replaces, so behaviour doesn't change. A test should pin down that the adapter, the binder provider and each bean's getViewType agree for all three types.